The cool-font helper class holds more than font building: it also forwards the question of whether the current editor is a password or e-mail field to the manager. The helper should only build the built-in cool fonts, and callers should ask the manager directly.

Right now ZalleRioFonts holds newFont, which builds a ZalleRioResouce from an id, preview and flags. It also holds isEditorSupported, which does nothing but return ZalleRioManager.getInstance().isEditorSupported(). That forwarder has nothing to do with fonts. It also makes the menu code depend on the font class for a question about editor state. I'll drop the forwarder and leave newFont alone. The class comment changes to say the class builds the built-in cool fonts. I'd rather do this than move the manager call into newFont's class under a clearer name, because the manager already owns this answer.

The caller in MenuItemFactory has to switch its import to ZalleRioManager. Its cool-font condition then calls ZalleRioManager.getInstance().isEditorSupported() directly. The negation and the ZalleRio.isSupport() check stay exactly as they are, so the menu entry still shows under the same conditions. I still need to search the project for any other callers of ZalleRioFonts.isEditorSupported. Any test should pin down that the cool-font menu entry appears or is hidden exactly as it did before.